When a saved C2B draft task is reopened, its inspection data is not restored properly. The stored C2B inspection record should be read back so the user sees what they entered before. Today the data is missing or replaced with an empty record.

When checkCarInfo is still null, the code rebuilds it from the draft's carInfo. It first checks that carInfo.getCheckCarInfo() is not empty, then parses that same string into a CheckCarInfoC2B with Gson. If parsing throws, it falls back to a new, empty CheckCarInfoC2B. The string comes from the field meant for the general inspection info, while the target type is the C2B variant. The C2B data probably lives in the getCheckCarInfoC2B() field. So the restored record is built from the wrong source, or the emptiness check skips it when only the C2B field is filled, and the draft reopens without its inspection data.

The fix is to read getCheckCarInfoC2B() in both places: the emptiness check and the Gson parse. If only the parse changed, the check would still gate on the other field. I keep the try/catch fallback to an empty object as it is. I still need to confirm that the C2B field is what gets written when the draft is saved.

A test should save a draft whose only inspection data is in the C2B field, reload it, and check that the restored object matches what was saved. It should also cover malformed JSON, which should still give an empty CheckCarInfoC2B.